The screen tests hand the app photos as file:// URIs for PNGs written into the cache directory. A real gallery picker never returns those. It returns MediaStore content URIs. Because of this, the tests never exercise the path the app actually takes when a user picks a photo, and a bug in reading picked images from the media store could pass unnoticed. The tests for the frame editor, collage, free-style, photo editor and paste screens should pick photos that live in the device's gallery, the same way a real user's photos do.

Right now each test's setup registers a MediaStoreProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. That provider only receives what the app saves. In FrameEditActivityTest the photo to pick is a red 200×200 bitmap, compressed as PNG into photo.png in the cache directory. The picker result then carries Uri.fromFile(photoFile). So the app reads a file URI and never queries the media store for an input, and that is not what a real picker hands it. The other screen tests have the same problem. They build their photos in helpers that write photo_<nanoTime>.png and return Uri.fromFile.

I want one shared host helper, Gallery, that registers the store and can insert a bitmap into it, returning the content URI. Gallery.open() takes the place of the setupContentProvider call in each @Before. Gallery.add(bitmap) takes the place of the file-writing code. I prefer this to patching each test to insert rows through the resolver itself, because the insert logic would then be copied five times. After the switch, FileOutputStream and MediaStore become unused in this test and their imports can go.

Putting inputs into the store changes what tests that count store rows will see. CollageActivityTest's save check has to expect its three picked photos plus the collage. It also has to sort by _ID descending so it reads the newest row. Its missing-photo case should point at an id that is absent from the store rather than at a missing file. The paste test should filter saved rows by display name. Its file also adds a wait so the cut-out thumbnails have drawn before the test goes on. In this test the red photo must still go through the picker result as the content URI. Save then has to produce the expected output with the gold frame colour, sampled at (5, 150), alongside the red photo.